OcrOptions exposes the fuzzy-matching settings twice. The real accessors are isEnabled, getLimit and getThreshold, and there is also a set of alias methods that exist only so the text analyzer can read the values under different names. This duplication is confusing and easy to let drift. OcrOptions should have one accessor per setting, and keyword matching in the analyzer must behave exactly as it does today.

OcrTextAnalyzer checks keywords in two places. The first counts matches: fuzzy matching has to be on, the keyword length has to be at least the minimum, and the distance has to be within the threshold, or else a plain substring match on the cleaned text counts. The second returns true on the first match it finds in rawText. Both read the settings through isFuzzyEnabled, getMinLength and getMaxDistance. In OcrOptions those methods simply return the enabled, limit and threshold fields, which isEnabled, getLimit and getThreshold already return. I am dropping the aliases in OcrOptions and pointing the analyzer at the canonical getters. Keeping the aliases and deleting the other set would be worse, because the canonical names match the fields.

The values read do not change, so behaviour does not change. I am deliberately leaving the expressions alone, including the && / || precedence in the counting loop that the existing comment describes. Any other caller of the removed aliases probably needs the same rename, which I still need to check. A test should confirm that fuzzy matching applies only when the setting is enabled and the keyword length is at least the limit, that distances within the threshold match, and that substring matches still count when fuzzy matching is off.